The spec summary builder in the goods detail fragment keeps a one-use local, `str1`, just to hold a tab name before appending it to the builder. This is part of a cleanup of single-use temporaries across fragments. The code should read more directly, and the summary text must not change.

Inside the loop that fills `flexbox_layout`, I compute `str1` as the tab name from `listGA.get(i)` through `KUtils.emptyStringIfNull`, or an empty string when `i` is not below `listGA.size()`. On the next line I append it to `str`, followed by "/" unless `i == flexbox.size() - 1`. The variable is used only once. Like the one-shot locals in `VIPFragment` and `JSFragment`, it adds a name without adding meaning.

I will inline the ternary straight into the `append` chain. Nothing else around it changes. The bounds guard on `listGA.size()` has to stay, because `flexbox` and `listGA` can differ in length. The separator condition must stay exactly as it is. A check should confirm that `tv_spec_check` shows the same slash-joined text as before. That includes the case where `listGA` is shorter than `flexbox`, which yields empty segments, and the rule that there is no trailing slash.